The Endless row-section classes do not agree on what they call the Form argument their constructors take. Some use `form`, others `f`. In a class named like `...GetForm1219...`, with `Form` as the type next to it, a parameter called `form` is easy to misread. Every sub-node in the section receives this same object, yet nothing in the code says so.

I'd like every Endless constructor, including the one for `Endless__B1030__sid9__GetForm1219__Endless12`, to use one clear name for this parameter. The name should say it is the form root handed to every sub-node. Behaviour must stay exactly the same.

This class has two constructors. The single-name one delegates with a null `String[]` and afterwards wraps the single name into a one-element array. The array constructor calls `super` and then fills `subNode` with nine entries. These are the four control attributes (`RowCount` as an `AttrRowCount`, then `MinRows`, `MaxRows` and `CurrRow`), followed by five string, currency and amount fields. Every one of them receives the same `Form` object that came into the constructor, along with `this` as the parent.

Nothing is broken at runtime; the problem is readability and consistency. Sibling classes call this argument `form` or `f`. The name `form` says little, and next to the `Form` type and a class name containing "GetForm" it reads as a type echo. I will call it `formRoot` in both constructors and in every use, and do the same in the sibling Endless classes so that they all match. I considered dropping the argument from the sub-node calls and reading the form from something the superclass stores instead. But I have not checked what `Endless` or `Section` keeps, and that would change what each sub-node is given. A rename keeps the value flowing exactly as it does now.

The one real risk is a missed occurrence. If any `form` reference survives and the superclass happens to expose a field named `form`, the code still compiles but quietly reads that field instead of the parameter. That field could be unset or different at that point. I need to check whether `Endless` or its parents declare such a field, or one named `formRoot` that the new name would shadow. The shadowing case is harmless here, because every use should refer to the parameter.

A test should construct the section through both constructors and pin down the result. It should check that `subNode` has nine non-null entries and that entries 0 to 3 keep their names and ids 4553 to 4556. Every sub-node should hold the same form root that was passed in. The single-name constructor should yield a `name` array of exactly one element.